HomeActivity keeps its HomeAdapter in a static field called `menuAdapter`, but the adapter backs the home screen's sectioned navigation list, not a menu. The name misleads anyone who reads the message handler or the tests that reach into it. Rename the field so it says what it holds, keeping behaviour the same. Do the same readability cleanup for the `arg0`-style listener parameter names.

HomeActivity builds a HomeAdapter from `navItems` in its setup and wraps it in a SectionAdapter that feeds `sectionListView`. The field that holds it is the static `menuAdapter`. Nothing about it is a menu, so I'm renaming it `homeAdapter` to match its type. I'm keeping it static because HomeMessageHandler reaches it through the class on message 4100 to call `notifyDataSetChanged()`, and HomeTest writes to `items[4].label` through it. Making it an instance field or adding an accessor would reshape that access pattern, which is more than a naming fix calls for. Both of those call sites need the new name, and I'll search the project for any other `menuAdapter` references. A missed one would fail to compile, so the build will catch it.

In the same pass I'm giving the listener overrides real parameter names: `provider`/`status`/`extras` in SingleLocationListener, `animation` in IndexAnimationListener, and `title` instead of `t` in WebChromeHandler. None of this changes behaviour. HomeTest already covers the path: relabel item 4, send 4100, idle the looper, and check the section labels, including "手机工具". It should keep passing with only the field name updated.